The screen for sending a gift to another user does not build against the libraries the app now uses. It extends a base activity and calls action bar, Retrofit and Realm methods through short, unclear names like `d`, `a`, `b`, `e` and `m`, which do not exist in AndroidX AppCompat, Retrofit 2 or the current Realm API. Sibling activities are being moved to those libraries at the same time. This screen should compile against the same libraries with unchanged behaviour: look up the recipient, show or hide the confirmation text, and read the signed-in user from the local store.

Right now the activity extends `android.support.v7.app.d` and keeps a `io.realm.m` field. `lookupPresentee` calls `api.getUserInfo(id).a(new c.d<UserInfo>() {...})`, and the response is read through `a()`, `d()`, `e()` and `f().e()`. In `onCreate` the action bar is set up with `c(16)`, `a(R.layout.title_center)`, `b(R.string.my_info)` and `a().findViewById(...)`. The Realm instance comes from `io.realm.m.m()`, and the current user is read twice with `realm.b(UserInfo2.class).b()`. None of these names match the public APIs of the libraries the project is moving to, so the class cannot compile next to activities that already use `androidx.appcompat`, `retrofit2` and `io.realm.Realm`.

The fix is to map each unclear call to the library method it stands for, and to work that out from how it is used here. `getSupportActionBar()` is called on this class, so its base is probably AppCompat's activity, and `androidx.appcompat.app.AppCompatActivity` is the replacement. The Retrofit mapping follows what the sibling activities are switching to: `.a(callback)` becomes `enqueue`, `c.d` becomes `retrofit2.Callback`, `c.b_2` becomes `retrofit2.Call` and `c.l` becomes `retrofit2.Response`. On the response, `a()` becomes `code()`, `d()` becomes `isSuccessful()`, `e()` becomes `body()` and `f().e()` becomes `errorBody().string()`. For Realm, the static `m.m()` that returns an instance becomes `Realm.getDefaultInstance()`, and `b(Class).b()` becomes `where(UserInfo2.class).findFirst()`. The AddInfoActivity migration uses the same `where` and `findFirst` pairing, which supports this reading.

For the action bar, I match each call to its argument and use. `c(16)` takes a flag value, so it is `setDisplayOptions`. I keep the literal 16, which probably means "show custom view", so the title layout keeps working. `a(R.layout...)` is `setCustomView`, `b(R.string...)` is `setTitle`, and the no-argument `a()` that is then searched with `findViewById` is `getCustomView()`. I considered swapping 16 for a named constant, but I leave the value as it is so the behaviour is exactly the same.

I rename rather than rewrite. I could restructure the lookup callback or add a shared helper for error logging, but then a library move would be mixed with logic changes. The instructor check, the colour and text updates, the `confirmed` flag and the "Unable to resolve host" toast in `onFailure` all stay as they are. `errorBody().string()` can throw `IOException`, and the existing try/catch around that log line already handles it, so that block's structure stays. The `(UserInfo2)` casts on `findFirst()` become redundant with the typed query, but keeping them costs nothing.

Other files need the same treatment. MyinfoActivity, AddInfoActivity and MyProductInfoActivity are being moved in the same way, and there are more. A few calls elsewhere, such as `apiService.a(body)`, `apiService.e()` and `call.c()` in MyinfoActivity, still use short names and need their own look. The Gradle dependencies, the AndroidX migration flags and the manifest theme for AppCompat probably need checking too, so the project builds as a whole.

The first check is that the project compiles. After that, a test of `lookupPresentee` should pin down three cases. A successful response for an "instructor" user shows the not-found text in red and leaves `confirmed` false. A non-successful response shows the same not-found message. A failure whose message contains "Unable to resolve host" shows the network toast. A smoke check on launch should confirm the centred custom title shows the send-gift string, and that `createExamButton` appears only for usernames starting with "staffdemo".